The plate and phone input handlers, including ClearErrorHandler, still type their state fields and constructor parameters as runtime.MutableState2. The state holders the input composables pass in are probably Q.Z_2 values, so these handlers no longer line up with their callers. Every handler should accept and store Q.Z_2 for the expanded, twoDigits, letter, threeDigits and region states, with no change to behaviour.

ClearErrorHandler implements Decoder and stores a FocusRequester, an expanded state, onValueChange, onDone, four plate-part states (twoDigits, letter, threeDigits, region), a FocusManager, a FocusTarget and a RequestScope. All five state fields and their constructor parameters are declared as MutableState2 from runtime. The same pattern is repeated in PhoneInputChangeHandler, ImeDoneAction, PhoneTextChangeHandler, BackKeyHandler and BackKeyNavigator. The state type these handlers need is Q.Z_2. Why the name is so short is unclear, but it is the type the rest of the input code is probably moving to. I change only the declared types. I keep the field names, the parameter order and the constructor assignments, so the call sites keep their shape. I also drop the runtime.MutableState2 import once nothing in the file uses it.

A type alias or an adapter around the old type is another option, but it would leave two state types in circulation. Changing the declarations directly is simpler. Where handlers copy fields into locals before calling PlateComposables.applyPlateInput, those locals need the new type too. That means applyPlateInput has to take Q.Z_2, which still needs a look, along with whichever code constructs these handlers. The check I care about is a compile of the whole input package plus an existing plate-entry flow, which should show values still reaching each state slot unchanged.